The payment dialog crashes when the VIP package it shows has no item list. When getVipItemDataList() returns null, filling the pay options throws. The dialog should open normally in that case and offer no payment choices rather than crashing.

Right now fillItems() takes packageEntity.getVipItemDataList() and iterates it directly with an enhanced for loop. When the package arrives without items, and the list is probably null because a response field is absent, the loop throws a NullPointerException before itemsByType gets any entries. The loop itself is fine: it keeps the first item for each pay type and skips later ones, so list order decides which item wins. Only the null source is the problem.

The smallest fix is to fall back to an empty list inside the for header, which needs an ArrayList import. I prefer that to an early return, because whatever runs after the loop in fillItems() still runs as it would for a package with no items, and the dedup logic stays untouched. Whatever later reads itemsByType still needs a look to be sure an empty map is handled. A test should cover a package whose item list is null and check that fillItems() completes and leaves itemsByType empty. A second test should check that a normal list with a duplicate pay type still keeps the first item.